Logging out a session should always end it. Today, if the cache entry that maps a user back to their session is evicted before logout, invalidating the session probably fails or does nothing, and the session stays logged in. Logout must not depend on that entry.

The existing session test generates a session, invalidates it, and checks that `isLoggedIn` is false for it and for an unknown id. It never covers the case where the inverse entry (user id to session, in the "INVERSE_SESSION" area) is gone while the session itself still exists, which can happen after a cache eviction. My guess is that `invalidateSession` looks up that inverse entry and either stops early or fails when it is missing, so the forward session entry is never removed. I still need to confirm this in the sessions code. The fix there should remove the session by its own id first and treat the inverse entry as optional cleanup.

In the integration test I inject `Cache` and reproduce the eviction. I generate a session for user 9 with `Role.USER`, call `cache.remove("9", "DEFAULT_TENANT", "INVERSE_SESSION")`, then invalidate the session. The test should pin down two things: the call does not throw, and `isLoggedIn` returns false for that session afterwards.